The settings loader still sends its error log through the old AdLog helper. The rest of the ads code is moving logging onto the shared Preconditions utility. Route this file's logging there too, so that log output goes through one place and the old helper can be retired.

SettingsLoader runs under the holder's lock. It reads the preferences file into fields, parses "native_advanced_settings" into a JSONObject, and if parsing throws JSONException it logs an error and keeps the previous value. It then calls scheduleContentHashFetch last, still under the lock. The only tie to AdLog is that one logError call and its import. Other classes such as LegacyWebViewFactory and AdDebugLoggingUpdater are moving their logWarning and logInfo calls to app.ads.util.Preconditions, so this file should follow.

The change is small. I swap the import and call Preconditions.logError with the same message and exception, so the error path and the lock ordering stay as they are. I should probably confirm that Preconditions.logError accepts a String and a Throwable the way AdLog did. A test should feed malformed JSON and check two things: the earlier nativeAdvancedSettingsJson survives, and scheduleContentHashFetch still runs.